Each test passes its own timeout to the driver's wait, usually 15000 and sometimes 20000 ms. Some tests still poll with hand-written repeat/idle loops. Waits should look the same everywhere, use one shared default timeout, and fail with a clear message naming what never happened.

Right now this test calls app.waitUntil(15000, "the gallery closed") and waits for the current activity to be SettingsRegionActivity again after it opens DevPayHintsGalleryActivity with developer features off. The 15000 is the same number most of the other tests pass. CardDetailCouponsActivityTest uses 20000 for one wait, and WalkInFenceActionHandlerTest polls with repeat plus d.idle(200). So the timeouts differ for no clear reason, and a loop that gives up quietly only fails later, at a separate assertNotNull.

I'll let waitUntil supply a default timeout and have callers pass only the description, using the named what argument. I need to check that the driver's signature really has a default for the timeout and that the default is long enough for the slowest case, which was the 20000 ms coupons login. Named arguments keep call sites readable whether or not the timeout parameter stays first. The assertions after the wait do not change: the gallery finished, and its recycler has no adapter. The test should still pin down that the wait fails with the "what" text when the condition never holds.